The modal bottom sheet content lambda still refers to Compose types and members by short, unclear names such as g0.ColumnScope, y0.Composer, composer.j() and composer.L(). We want it to use the real Compose names so readers can follow the skip logic. Behaviour must not change.

Right now ModalBottomSheetContentLambda imports ColumnScope from g0 and Composer from y0. In its invoke it checks whether (changed & 81) == 16 and composer.j() is true, and if so it calls composer.L(). Those calls are the composer's skipping query and its skip-to-group-end call, but the names hide that. Nearby files are being moved to androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in place of j() and L(). This file should follow the same pattern so the shared types line up wherever these lambdas get passed around.

I'll keep the scope kept narrow. ComposerKt stays under y0, and the Intrinsics call, the mask and value checks, and the 1011919001 key stay exactly as they are. Renaming ComposerKt.K() can come later, after I check what it maps to. Nothing about skipping should change. A test should confirm the lambda still skips when changed has only bit 4 set among the 81 mask bits and the composer is skipping, and still runs its body otherwise.